In the HTML match-case translators, the casted node is called `exp`, even though in `MatchCaseTrans` it is a match case and in `NamedMatchCaseBindTrans` it is a bind. The generic name hides what is being translated. It should be renamed so the translators read clearly, with no change to their output.

`MatchCaseTrans.translate` casts the node to `MatchCase` and stores it in a local called `exp`. It then translates `exp.bind` and then `exp.body`, in that order, and that order matters because the bind consumes types from `context.types` before the body does. The name `exp` suggests a general expression, which confuses readers next to the comment about queue ordering. I'll rename it `matchCase` and keep the translation order and the template fill exactly as they are.

`NamedMatchCaseBindTrans` has the same problem. Its cast result is also `exp`, and I'll rename it to `bind`. Every use of the local has to change along with it: the `type` check and get, and the `id` added to the template. This is a purely local rename, so the rendered HTML should not change. Any existing translation tests should still pass with identical output, and I'll add no new test.